Recharge and payment screens identify their network tasks by bare numbers such as 10075 and 10076. The same numbers are repeated where requests are queued and where replies are matched, across several activities. A reader cannot tell what a number means, and a typo would silently send or match the wrong request. Each task should be referred to by a readable, shared name instead.

Right now YBDepositPayActivity queues the recharge-value list request with new Task(10075, …) and the payment request with new Task(10076, …). Its refresh switch then matches replies on case 10075 and case 10076. WXPayActivity, RechargeActivity, RechargePayActivity and VIPActivity repeat the same literals, along with 10077, 10078, 10079 and 10080. WardMoreActivity uses 10085 and VipMoreActivity uses 200043. Nothing ties a send to its matching case except that someone typed the same number twice. I want named constants on Task, such as TASK_GET_RECHARGE_VALUES and TASK_RECHARGE, used everywhere. A per-activity private constant would only move the duplication around, and these ids belong to the Task/network layer, which probably maps them to endpoints.

The constants must be compile-time int constants, static final with literal values, or the switch cases won't compile. Each must also keep exactly its old value, because whatever dispatches tasks on these ids likely still expects the numbers. Behaviour should stay identical: the same params go out, and the same branches run on reply, including paying being reset. I'll also check for any other remaining literal uses of these ids elsewhere in the project. A simple test can assert that each named constant equals its former number, for example TASK_GET_RECHARGE_VALUES == 10075 and TASK_RECHARGE == 10076. Another can check that queuing with the named constant still reaches the same case branch.